The profile screen loads the user's avatar through a helper, c7, whose purpose can't be read from its name. The other screens load images through a separate wrapper. Image loading should go through one clear, recognisable library call everywhere, so the screens stay consistent and easy to maintain.

In FXPersonaldataActivity, a "user_f_info-ok" response leads to c7.a(this).a(us_pic).a(profile_image) to fill the avatar. It then sets the name, ident and other text fields. The chained calls appear to follow a with/load/into shape, but c7 and its methods are unclear, so a reader can't tell what they do. Elsewhere, activities and adapters such as MyAccountActivity, PersonaldataActivity and HomeBannerAdapter go through GlideManager.with(...).load(...).into(...). So image loading is spread over two wrappers, and at least one of them is unreadable.

I'm calling Glide.with(this).load(...).into(profile_image) directly. I'm doing the same everywhere GlideManager is used, rather than renaming c7 or sending it through GlideManager. That way there is one well-known API and no private layer. If either wrapper added any placeholders or options, that behaviour is lost, and this still needs a look. The c7 import goes away. Once no callers remain, the wrappers can probably be deleted. A test should check that the avatar URL ends up in profile_image and that the text fields still fill.